The WallBox demo device no longer compiles. The shared models it builds have had their constructor parameters renamed: device error status, detail page models, detail structure and system information all take new argument names. The other demo devices are being brought in line with the same model definitions, and this one has to follow. Wanted: the WallBox demo device builds again against the current models, and demo mode keeps showing the same data as before. That means the same error state, detail pages, feature-flag gating and system-information sections and values. No change in what the user sees is intended.

The WallBox demo device builds several model objects with named arguments. It creates a DeviceErrorStatus with deviceUuid, errorExist, errorDetails and actionRequired. Its detail pages (WallboxOperationDetailModel, WallboxConsumptionDetailModel, WallboxLogbookDetailModel, WallboxLogbookExportDetailModel) and the enclosing DetailStructure each take a cardIdentifier. Each SystemInformation entry takes a type and a values map. These names no longer match what the models declare. The heat pump, boiler and hybrid demo devices are being updated to the same model surface, for example SystemInformation taking category and information. So this file is stale against the shared definitions rather than wrong in its logic.

The fix is to rename the arguments and keep every value. DeviceErrorStatus gets deviceId, unreachable, activeErrorList and inactiveErrorList. The detail models and DetailStructure get id. SystemInformation gets category and information. One mapping needs more care than a plain rename: errorExist becomes unreachable. Both are false here, so the demo device still reports no problem. Even so, "no error" and "reachable" are not the same idea, and I should check that false on unreachable is what a healthy demo wallbox should report. The two empty lists become activeErrorList and inactiveErrorList. Empty is still empty, but I'm assuming the old errorDetails and actionRequired map onto these two slots. Since nothing is populated, nothing visible depends on that assumption.

I could add secondary constructors or adapter factories on the models that accept the old names. That would leave the demo devices untouched. But the sibling demo files are already moving to the new names, and two spellings for the same model would only confuse the next reader. Updating the call site is the straightforward choice.

Edge cases are mostly about not disturbing behaviour. The logbook and export pages are still added only when featureFlagManager reports FeatureFlag.WALLBOX_LOGBOOK and WALLBOX_LOGBOOK_EXPORT as available. The logbook's initialPage is still months.size - 1. The consumption model still gets its 2 years, 24 months and 30 days of generated intervals. The identifier constants (detailCardIdentifierPlugged, Consumption, Logbook, Export and cardIdentifier) keep their values and only reach a parameter named id. gatewayId on DetailStructure is unchanged. The system information sections keep their order: WALLBOX, GRID_FRIENDLY_CHARGING, GENERAL, POWER_SENSOR, GENERAL again, WIFI and LAN. Each keeps its existing map contents.

Other places probably need a look too. Any other construction of these models, such as other demo devices, mappers or tests, will break the same way. The remaining demo files are being handled in parallel. I should also check whether anything reads these models by the old property names, such as .cardIdentifier or .values on SystemInformation. If the properties were renamed along with the parameters, those reads need updating as well.

For tests, the useful assertions are on the output of the demo device, not on the renames. The deviceErrorStatus should carry the device id, COMMODULE connectivity and the WallBox system type, with unreachable false and both error lists empty. The detail structure should list the operation page first. It should add the logbook and export pages only when their flags are on, each with its expected id. Each system-information factory should return sections in the expected order with the expected keys. A compile-level check across all demo devices would catch any remaining stale names.